DeskLrcView does not compile. Its float-window permission dialog calls builder methods with unreadable names that AlertDialog.Builder does not have. It also relies on a utility class that the rest of the project is moving away from for the overlay-settings helper. The dialog needs to build again and still show its message, a confirm button that opens overlay settings, and a cancel button.

In askForFloatWindowPermission, DeskLrcView chains calls with names like ˎ, ﾞ and ٴ on an AlertDialog.Builder. Their meaning is unclear, and they are not real Builder methods, so the class fails to build. From the arguments I can tell what each one should be. The first takes the tip string resource. The next two each take a label and an OnClickListener: one opens overlay settings, the other just dismisses. That maps them to setMessage, setPositiveButton and setNegativeButton. I want the standard API names here rather than a custom wrapper, because the builder already provides exactly these methods.

The confirm handler calls RomUtils.openOverlaySettings. Other files such as LocalStorage and UiHelper now reach the ROM and version helpers like isAndroid14Plus and isOppoBrand through app.util2.LoginChecker. So I switch the import and the call to LoginChecker.openOverlaySettings. I should confirm that LoginChecker really exposes that method with an Activity parameter. A check should show that the dialog displays the tip, that confirm opens overlay settings and dismisses, and that cancel only dismisses.